The main blackjack table screen reads and writes game state under names that don't match what the values mean. A "bet" check decides when to leave the screen. The table shows a generic score where the player's bet belongs. The first run seeds "hands played" instead of chips. The MODE setting switches music instead of the dealer-hits-soft rule. A finished game lands on the end screen rather than the menu. The screen should use the clearer, meaning-based game-state accessors the other screens now use, so chips, bet, exit, pause and rules flow correctly between screens.

Today the frame loop in GameScreen2.run leaves the screen when GameState.paused(), gameOver() or bet() is true. Paused is tested first. The bet() branch fires only when the game is not over and not paused. Both of those paths clear the flag with setActive(false), and the game-over path switches to EndScreen. What the loop really watches for in that middle branch is a request to leave the table, not a bet. The neighbouring screens now raise that request with setExitRequested(true), so this loop has to test isExitRequested() and clear it with setExitRequested(false). Otherwise the flag they set is never seen, or never cleared.

The root cause is that GameState's old accessor names had drifted away from their meaning. The other screens have moved to get/is/set pairs named for what they hold. HighScoreScreen and GameOverScreen now move money between getChips and getBet, use setOption for the confirmation switch, and setRound instead of setLevel(0). BetPanel reads getChips instead of getMoney. If this screen keeps the old calls, it either fails to build or reads fields that no longer mean what it expects. I prefer to follow the renamed API straight through rather than keep aliases in GameState. Aliases would leave two names for one field, and that ambiguity is exactly what produced the confusion.

Rendering has to follow the same meaning. The score area should show GameController.centerText with GameState.getBet(), matching the bet label BetPanel draws. Streaks and the player name come from getHighestStreak, getStreak and getPlayerName. The paused or menu overlay goes through the controls' drawOption. The background image becomes Images.menuBackground. The footer-painting method is renamed paintTable, which reads more plainly than drawLogo for what it draws. A finished game should return to MenuScreen rather than EndScreen.

In setup, the first-run block should seed chips rather than hands played when insurance is not allowed. Chips and bet both start at 1000. The branch where insurance is allowed calls setInsuranceAllowed(false), which clears the very flag that branch tested. That deserves a second look against how the other screens use it. The betting phase starts with setBetting(true). The VIBRATE record keeps its mapping: 0 turns vibration on, 1 turns it off, and other counts leave it unchanged. The MODE record really governs the dealer-hits-soft rule, so 0 clears it and 1 sets it, and the comment should say so. GameState.setScore(TableLayout.subtitleX) stays as it is.

Edge cases are about the ordering in run. Paused must still win over exit and game over. The exit branch must still require not-over and not-paused. Both of those branches must clear the exit flag before handing over the scene, so a rebuilt GameScreen2 does not leave immediately. The game-over branch only closes sound and changes scene. It leaves the flags alone, because GameOverScreen handles the reset. The class comment needs to say "exit" instead of "bet". Anything else in the project still calling the old names, such as drawLogo or the old GameState getters, probably needs a look as well.

A test should cover four things. First, setting the exit-requested flag while not paused and not over leads to the scene switch with the flag cleared. Second, game over routes to MenuScreen. Third, paused takes precedence when several flags are set. Fourth, a first run without insurance leaves chips and bet at 1000. It should also check that a MODE record of 0 or 1 sets dealerHitsSoft accordingly, and that render draws the current bet beside centerText.